OkHttpsConfig's helper methods have unreadable generated-style names such as _lambda$showMsgToUser$4 and _lambda$with$2, and their callers use those names too. Give them names that say what each one does, so the config and the runnables and listeners that call it are easy to read and maintain. Behaviour must not change.

In OkHttpsConfig, the methods wired up in with() and the toast helper have names like _lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig. That says nothing about their jobs, which are preprocessing a task, checking the response, logging the IOException, handling completion, and showing a toast. I'm renaming them to preprocess, checkResponse, logException, onComplete and showToast. Every caller has to follow. MessageRunnable calls the toast helper from its case -746148403, and ErrorTaskListener calls the exception logger. Other call sites, probably the wrappers for the remaining three methods, still need to be checked across the project.

This is a rename only, so no bodies change. showToast stays static and keeps calling Toast.makeText with Utils.getApp() and LENGTH_SHORT. MessageRunnable's state switch, its constants and its state strings stay exactly as they are. Renaming in place is less churn than inlining the helpers into each caller. A build that compiles is the main check. A test could confirm that a failed HTTP result still returns false from checkResponse and shows the message.